In the store detail screen, the work-data parsing reads the server's "i_position" field into a variable called commuteStatus and "i_commuteSttus" into one called position. The work-record holder then swaps them back when it assigns its codes. The screen shows the right values, but the code reads backwards, and the next edit could easily break it. Names should match the fields they hold, with nothing on screen changing.

Today, in the JSON loop of ActivityDetailstore, commuteStatus gets "i_position" and position gets "i_commuteSttus". The rest of the code only works because of a second swap. The filter on position != 0 really tests the commute status. EmployeeItem is given commuteStatus, which is really the position. WorkRecord receives them in (position, commuteStatus) order and sets stateCode from its position parameter and workDayCode from its commuteStatus parameter. The two crossings cancel out. I don't want to fix only one side, because that would quietly flip stateCode and workDayCode, or the EmployeeItem code.

So I untangle both places together. Each variable reads its own field. The filter tests commuteStatus. EmployeeItem receives position. WorkRecord sets stateCode from commuteStatus and workDayCode from position. Traced through, every value ends up in the same place as before. Only the names change. A check of the screen's output, whether existing tests already cover it or a new one is needed, should pin three things. First, a worker whose "i_commuteSttus" is 0 produces no WorkRecord. Second, stateCode carries "i_commuteSttus". Third, workDayCode and the EmployeeItem code carry "i_position". That way any behaviour change from this rename shows up.